The item screen's total doesn't always match the price shown for the same item in the menu list and the popular rows. With an order store chosen, the meal opens at 25.00, even though the store prices it at 24.00. The fries open already charging the 3.00 cheese sauce before the customer has picked it. A customer should see the same starting price on the item screen as on the row they tapped. A paid ingredient should only count once it is actually chosen.

Today the item-screen tests expect the fries to open at 10.00, with the 3.00 cheese sauce already counted. They also expect the meal to open at 25.00 and reach 30.00 after one extra is tapped. Those expectations bake in the mismatch. The store-priced meal probably falls back to a default price on the item screen while the rows use the store's price. The fries' cheese sauce is charged even though nothing has been ticked. The test comment even calls the sauce "kept" as though keeping it were the default.

I want the item screen to start from the same price the rows show. For the fries, that means opening at 7.00 and moving to 10.00 only after the customer taps the sauce's check. The test should assert both steps so the default state and the toggle are each pinned down. For the meal, the opening total becomes 24.00, and the extra still adds its 5.00, giving 29.00. The rest of the combo flow, such as the side label and the sandwich-only switch, keeps its current assertions.

The screen code that computes the total still needs a look; the fix belongs there rather than in these expectations alone. The browsing test should walk every row of every tab, open it, and compare the row's price with the item screen's total. That guards against the two diverging again for items this file doesn't cover. The home test should price the meal in the popular rows both before and after a pickup store is confirmed. The cart expectation of 52 for two large cheese burgers should still hold.